In the certification picture upload screen, the code that assigns the uploaded Qiniu URLs to the request holds the card sublist in a throwaway local that is oddly named `map`, and it needs a `java.util.List` import just for that. I want this tidied so it reads plainly, with no change in behaviour.

Right now, once all uploads finish, the loop over `qiniuUrlList` sets LICENSE from `subList(0, 1)`. When it reaches the last index it builds `subList(1, size())`, stores it in a local `List<String>` called `map` and passes that to `setCARD`. The local adds nothing. Its name suggests a Map, which misleads readers. It is also the only reason `java.util.List` is imported.

I'll pass the sublist straight into `setCARD` and drop the import. `ArrayList` stays because other code still needs it. I'm not touching the index conditions, so the `i >= 1` and `i == size() - 1` checks behave exactly as before. The same kind of inlining is being done elsewhere in the project. No new test is needed. If one exists, it should confirm that LICENSE gets the first URL and CARD gets the rest after a multi-file upload.